When a collection result list is saved to disk and read back, it loses its collection date. Any timestamp computed from the reloaded list comes out null unless the target supplies an override. A reloaded list should keep the date recorded when it was created.

In CollectionResultList, m_dateCollection is declared transient and set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so an inflated list has m_dateCollection equal to null. The timestamp accessor first asks m_targetInstance for getCollectionTimestampOverride(). If that is null, it falls back to m_dateCollection and returns null for a deserialized list. The simplest fix is to drop the transient modifier so the date travels with the list. Restoring it in a readObject hook would only let me choose an arbitrary date, such as the load time, and that would be wrong.

Date is Serializable, so nothing else is needed. Changing the serialized fields may break reading lists that were saved earlier, depending on whether the class pins a serialVersionUID. I still need to check that, and any ".ser" files left on disk. The stale comments about the transient null go too. A test should serialize a list, read it back, and check that the timestamp matches the original when there is no override.